The player-option and curve code in this class still calls helpers by names the rest of the client has moved away from. It uses one name for the error-wrapping helper, another for the outgoing packet writer and its send method, and another for the unsigned-byte reader. Other classes use different names for the same jobs. Mixed names make the code hard to follow and keep it from building against the consolidated client API. I want this class to use the same names as everyone else, with no change to the bytes each packet writes, the order they are written in, or how failures are reported.

Every method here ends with a catch that rethrows through RuntimeErrors.wrap with a short label such as "fn.ah(" followed by ')'. The player-option branch builds packets with TextureSize.createEntry, passes client.packetWriter.cipher, and hands the packet to client.packetWriter.send. readFromStream reads four single bytes through ByteBuffer2.readUnsignedByteFrom. Each of these jobs has a different name in other classes. HttpFetcher uses ErrorReporter.wrap, MidiJingleRequest uses ExceptionWrapper.wrapException, and TextureSize mixes client.connection.loader with connection.send. The names are being unified across the client, so this class has to follow.

The unified names are ClientScript.wrapException for wrapping, client.connection for the packet writer, with its cipher field and queuePacket method, and ByteBuffer2.readUnsignedByte for the byte reader. I am taking these rather than keeping one of the older local names because the neighbouring classes are converging on them. TextureSize.createEntry is also being retyped to take an IsaacCipher. Passing client.connection.cipher therefore has to type-check, and I still need to confirm that the connection's cipher field has that type. An alias layer would keep old names like RuntimeErrors.wrap alive, which is the confusion I am trying to remove, so I am renaming the call sites directly.

The packet bodies are where I need to be careful. Each option writes its fields in its own order and encoding, and the comments ask that the order be kept. Option 1 writes a negated zero byte and then the index. Option 4 writes the index and then the flag byte. Option 6 writes a plain short and then a negated byte. Option 7 writes the flag byte and then the short. I will change only the receiver expressions: the cipher argument to createEntry and the send call. The write calls, the packet types, the guard comparisons against -1489462158, and the integer arguments passed along stay exactly as they are. Unknown values of i still send nothing, and the not-found suppression flag is still set for them.

In readFromStream the change is only the method name. Each read keeps the (buffer, (byte) 1) arguments and still feeds getCachedFont, the two readLink calls, and the nonzero flag test that leads into the guard >= 607877757 check. The reads have to stay in the same order, since each one advances the buffer.

The wrap labels stay byte-for-byte the same, including the two methods that both report "fn.ac(" and the two that both report "fn.ao(". Relabeling them would change what error reports say, and that is outside this rename. I also need to search the class for any leftover use of packetWriter, RuntimeErrors, or readUnsignedByteFrom. Other classes that still reference those names need the same treatment so the project builds as a whole.

For tests, the main thing to pin down is that for each of options 1, 4, 6 and 7 the queued packet has the same type and exactly the same body bytes as before, in the same order, and that the expected packet reaches the connection's queue. For readFromStream, a known input buffer should give the same return value and leave the buffer at the same position. A forced RuntimeException should still come out wrapped, carrying the same label text it had before.